The massage chair view model is hard to work with. It extends a base class and holds live state in a holder type whose names are unclear (d.o.a, d.o.n), and it updates them through single-letter calls. Its frame-copy routines move fields named value01, value02 and so on, which no longer match the named fields of the status frame classes. I want the view model written against the standard AndroidX lifecycle types and the real field names. It should keep its current behaviour: the same state publishing, the same connection gating of writes, and full copying of both status frames.

Today the view model extends d.o.a, and every observable is an instance of d.o.n. It writes with i or j, reads with d, and the construction form with an initial value makes it look like a live data holder. Going by how the class uses them, i is the synchronous set, j is the asynchronous post and d is the read. The constructor and the two frame-update methods use i. setConnected, setPaused and setPower use j. The gating checks in the command senders use d. Nobody reading this file can tell that from the names. The frame copies are worse: updateStatusFrame1 and updateStatusFrame2 copy value01 through valueNN. The status frame classes now carry named fields in parser order: powerOn, pauseStatus and the knead, beat and pat variants in MassageState, and motorUp, leftMassageHeadTemp and the pain indices in DeviceStatus. So the numbered copies no longer line up.

I'll make the class extend androidx.lifecycle.AndroidViewModel, since it already takes an application for BleManager.getInstance. Every holder becomes MutableLiveData. The key point is to keep each call's threading meaning. Wherever i was used I use setValue, wherever j was used I use postValue, and d becomes getValue. I could switch everything to postValue, which would be simpler when BLE callbacks come from background threads. But that would change when the constructor's initial MassageChairState becomes visible, and it would change delivery order for the frame updates. A mechanical one-to-one mapping is the right scope for this change.

For the copies, I rewrite each assignment to use the named field that occupies the same position in the parser's order. humanDetecting and humanDetected already carry names and keep their place. motorYCoordinate stays the one logged field in frame 2. Both classes now expose rawBytes, so I copy it in each method. Otherwise observers would get a frame without its raw bytes even though the source has them. Note that rawBytes is an array reference, so the copy shares it instead of cloning it. That matches how every other field is copied by plain assignment.

Edge cases are mostly about reads and threading. The connected check guards against a null getValue before unboxing, and that stays. With postValue, a getValue right after setConnected can still return the old value until the main thread runs. That is how the class already behaves with j, so it doesn't change. setValue in updateStatusFrame1 and updateStatusFrame2 must run on the main thread. I should check that the BLE callers dispatch there, as they presumably do today with i.

Other code has to move with this. MassageState and DeviceStatus need the named fields, and AckFrame's success and errorCode names have to match what AppUtils assigns. The activity that observes these live fields should switch to ViewModelProvider and the androidx types. Any other observer or caller still using i, j or d on these fields needs a look, because it will no longer compile.

A test should feed updateStatusFrame1 and updateStatusFrame2 a source with every field set to a distinct non-default value. It should then assert that the published object matches field by field, including rawBytes, so a dropped or misaligned field fails. It should also check that the command senders call writeData only when connected holds true, not when it is false or unset, and that setPower stores 1 and 0 for on and off.